The custom control views reach geometry and screen-unit helpers through several overlapping classes. Distance, angle and clamp sit under `FloatCompare`, which is imported from at least three different packages, plus a separate render-model `GeometryUtil`. Screen conversion is spread across `ScreenUtil.dp2px` and `ScreenUtil.dpToPx`. The views, starting with `RelightControlView`, should use one shared geometry helper and one shared screen-unit helper from the app utility package. Touch thresholds, stroke widths and sizing must stay exactly as they are.

Right now `RelightControlView` pulls `GeometryUtil.distance` from the render-model package for its drag threshold. It uses `FloatCompare.distance` on two points in `getLightSize`, which returns 0.7 of the eye-to-mirror distance. It calls `ScreenUtil.dp2px` for the 5dp stroke, the 65dp light view size and the 5dp drag slop. The sibling views do the same work through other classes: `FloatCompare` imported from the gl math package in one, from the model math util package in another, and `ScreenUtil` reached by two different method names. None of this is a behaviour bug. It is duplication, and because `FloatCompare.distance` is a misleading name, nobody can be sure all these helpers agree.

I'm moving everything onto `app.util.GeometryUtil` and `app.util.ScreenUtils.dpToPx`. For this file that means changing imports and call sites only. The drag test keeps its strict greater-than against 5dp, and the ring size keeps its 0.7 factor. I'm not adding local helpers or keeping `FloatCompare` as a forwarding shim, since that would keep the alias the change is meant to remove.

The new `GeometryUtil` needs both a four-float `distance` and an overload that takes whatever point type `LightPos.eyePoint` and `mirrorPoint` are. It also needs `angle` and `clamp` for the gobo sticker views. I still need to check that `ScreenUtils.dpToPx` returns the same type `dp2px` did: `getLightViewSize` returns an int, so a float return would not compile without a cast. Any other callers of the old helpers in files I haven't opened yet need the same treatment before the old classes can go. A unit test should fix `distance` for both overloads, for example that a 3-4-5 triangle gives 5. It should also check that `dpToPx` matches the old conversion at a known density, so the 5dp slop and 65dp size do not drift.